ConvertThread, the background worker in PictureTextActivity, uses placeholder names that hide what each value is. Both constructors take file1 and file2 even though they become the input and output images. convert() calls its text parameter s, and the file stream it writes to is out2, right beside a parameter called out. A reader has to trace every assignment to know which file is read and which is written. The code should read plainly, with behaviour unchanged: the same styles, the same PNG bytes in the file and the preview, the same error handling.

The ConvertThread constructors store file1 into the in field and file2 into the out field. The first one also takes a colour, text and font size and sets style 0. The second one takes only a font size and sets style 1. In convert(in, out, s, fontSize), the bitmap is decoded from in. For style 0 it goes through ImageUtils.getTextBitmap with backColor and s. Otherwise it goes through ImageUtils.getBlockBitmap. The result is compressed as PNG into a ByteArrayOutputStream, and those bytes are written to a FileOutputStream named out2 that is opened on out. On an exception the method returns null, and the finally block closes out2. Nothing here is broken. The trouble is names that say nothing, and out2 sitting right next to the parameter out, which invites mixing up the File and the stream.

I'll rename the constructor parameters to in and out so they match the fields they set, using this. to tell them apart as the existing assignments already do. The text parameter of convert becomes text, and the stream becomes fileOut. I considered renaming the fields too, or folding the stream into try-with-resources, but either would change more than names. Keeping the fields as they are means no caller or the run() method needs another look. In convert, the parameters in and out already shadow the fields of the same name. That is unchanged, and it stays harmless because the caller probably passes the fields through, though that is worth checking.

The risk is a missed occurrence: the null check, close() and the write/flush pair all have to follow the rename or the code won't compile. Every constructor call site passes arguments by position, so no call needs to change. A test should pin down that both styles still write a PNG file whose bytes match the array returned for the preview, and that a failed write still returns null.